NavigateToEditNext1Action and its sibling callbacks still inherit from a base class and implement an interface named with short, unclear package paths (f0.p.c.h, f0.p.b.a, f0.k). They should use the standard Kotlin lambda and Function0/Unit types instead. That way they match the newer code that hands them to delay helpers, and they read clearly.

Today NavigateToEditNext1Action extends f0.p.c.h and implements f0.p.b.a<f0.k>. Its invoke dismisses the LoadingDialog, builds a DataEditNext from the activity's editData (null fields when editData is null), puts it under "data", starts HacFormEditNext1Activity and returns f0.k.a. The newer submit listener for HacFormEditActivity is written against kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types. It passes this action to AppUtils.Companion.makedelaySecond. The action should share that vocabulary rather than keep the unclear f0 names, which are probably aliases of the same runtime types.

My plan is to change only the supertypes to Lambda<Unit> and Function0<Unit>, the invoke return type to kotlin.Unit, and the returned value to Unit.INSTANCE. The body and the "data" key stay the same. I could wrap the action in an adapter instead, but that keeps the unclear names alive. The sibling actions (DelayedAction, DelayedRetryIdEdit, the escape and go-home actions, NavigateToEditNextAction) need the same change, and DelayedAction's calls go through HacFormEditNext1Activity.Companion. A test should check that invoke still dismisses the dialog, starts HacFormEditNext1Activity with the "data" extra even when editData is null, and returns Unit.INSTANCE.